A cow that panics after being hit switches its animation to "running" on entity tick, but it never switches back. Once the cow calms down, its activity should return to "idle", so the animation follows the behaviour instead of staying stuck in the running loop for good.

Today the behaviour-driven animation only handles the transition into panic. The test hits one cow, ticks the server four times, and sees "running" on the hurt cow and "idle" on the unhurt one. The reverse transition is probably missing: whatever sets "running" on tick likely never checks whether the panic has ended, so the activity stays "running" for good. I still need to look at how BehaviorEventHandler decides the cow is panicking, and whether it reads something tied to the attacker that clears after a while or just a flag it sets once.

The fix should derive the activity from the cow's current state on every tick, not latch it. A separate "calm down" timer in the handler would drift from the mob's own memory. The edge case is the boundary. The test's comment says the attacker is forgotten 100 ticks after the hit. Since four ticks have already passed, ticking 100 more should land past that point, so after it the hurt cow must read "idle" again. The assertion message names the failure mode, a cow that never stops panicking.